The data-binding classes for the course header, main activity, teacher page, and book, download and profile-course items resolve their default placeholder and fallback drawables without reference to the view they target. The binding library now expects drawable lookups to be tied to the target view. The default images should keep loading and the bindings should compile against it.

Today HeaderCourseBinding passes default_avatar twice to GlideImageViewDataBinding.setImageUrlWithPlaceholderFallback, once as the placeholder and once as the fallback. Both copies come from getDrawableFromResource with only the resource id. The lookup form I am moving to takes the view first. Resolving the drawable from the target view probably ties it to that view's context and theme rather than something shared. The same pattern appears in ActivityMainBinding, ActivityTeacherBinding, ItemBookBinding, ItemDownloadBinding and ItemProfileCourseBinding, so all of them change together to stay consistent.

The fix is to pass the target view to each lookup: mboundView2 here, and the matching image view in each other binding. I am not building a separate helper, because the binding already holds the right view. Behaviour should not change. The same drawable still serves as both placeholder and fallback, so a null or failing URL still shows the default. A test should check that a null avatar URL shows default_avatar on mboundView2.